The VIDEO_PURPOSE value that callers pass to the preview and recorder screens is written as a bare integer at each call site: 1, 2, 4, 5 and 8 across many controllers and screens. Nobody can tell what a given number means, and the values are easy to mistype or let drift apart between paths that must agree. Each purpose should have a single, clearly named definition that every caller uses.

Right now MessageActionsController puts 4 under "VIDEO_PURPOSE" when it opens a corporate message video in preview, and 8 when goToVideoRecordScreen launches RecorderScreen. Other files repeat the same numbers. CorpVideoClickAdapter uses 4. VideoController, MultipleChoiceQuestionFragment and VideoRevisionController use 1. VideoDetailsScreen uses 5. AnnouncementController uses 2. VideoDetailsController and BaseAdminEditionController send 8 on two paths each, and comments there insist that both paths send the same value with request code 46. Those invariants rest on repeated magic numbers, which is fragile.

I'll give each purpose a named int in the shared Constants class: general, reply announcement, view corporate message, view detail, record again. Then I'll replace every literal with the name. An enum would need changes on the receiving side that reads the bundle, so plain ints keep the bundle contract unchanged. The numeric values must stay exactly what they are now. The readers of VIDEO_PURPOSE probably still switch on literals and need a look so they can use the same names. A test should check that each named constant equals its old number.